The Google font picker no longer builds against the reworked list base classes and the brand-kit context. Its view-holder hook and its placeholder-setup check use names the shared code no longer offers. Font rows and font selection should behave exactly as before.

GoogleFontPicker extends RecyclerScreenFragment and builds its rows by overriding onCreateViewHolder(viewType, v), which returns a ViewHolder. The shared recycler contract is being consolidated. The list state now lives in the base classes, and the per-row hook that subclasses override is createViewHolder(viewType, view). ProjectPagesPicker is moving to that name too. Overriding the old name would fail to compile or would quietly stop being called, so I rename the override and keep its body. The brand-kit context's placeholder check also seems to become a property. That means the selection condition reads isPlaceholderSetup without a call.

The selection logic itself stays as it is. The same flags still lead to posting cmdFontSelected with the family and brandKitContext. I still need to check that nothing else in this class depends on the old hook names, for example a layout-id override. A test should pin down two things. Font rows still get the picker's own ViewHolder. Choosing a family as a placeholder-setup, business or upgraded user still posts the selection event.